The section-separator comments in the dictionary attribute class are longer than the separator style used elsewhere in the code base. The long dashed lines sit above the constructor, above getAttributeType, and around the "rules" and "settings" section headers. They should be shortened to the standard length so the file reads consistently with its siblings. Nothing about the class's behaviour should change. Other files are being brought into line the same way.

VPLMRADEDictionaryAttributeImpl uses "//" followed by a run of dashes as a visual divider. One divider sits before the package-private constructor and one before getAttributeType. A pair brackets the "rules" header, which starts with isMagnitude, and another pair brackets the "settings" header, which starts with setCollectionType. These dividers are longer than the shorter form I am standardising on across the project. I will replace each one with the shorter dash run and keep its position and the "rules" and "settings" labels, so the section structure stays easy to see. Deleting the dividers altogether would lose the grouping they give the file. Reflowing or reformatting nearby code would mix unrelated noise into what should be a purely cosmetic edit.

Every affected line is a comment, so compilation and behaviour cannot change. That covers isDeleteAuthorized, the attribute-type checks, the enum lookup through _type._modeler._factory, and the collection-type validation that throws VPLMRADEDictionaryException. No new test is needed. The existing build and test suite passing unchanged is the check. The same shortening probably has to be applied to the other dictionary classes that share this divider style, and I still need to look through those files so the convention ends up uniform.